The order parent screen still calls the tab layout, the click helper, the tab-select listener and the order-count view model under names that no longer exist. The sibling screens (the month order, branch order and voucher pages) have moved to the real method names on the tab layout, the flyco OnTabSelectListener and the shared count LiveData. The same move is needed here. Until then this fragment does not build against the current library and view model. Once it is moved, the badges and tab wiring should behave exactly as before.

Today MyOrderParentFragment imports setClickListener from extension and TabSelectListener from listener. It drives SlidingTabExLayout through the short calls l, m and h, reads counts from model.getOrderFilterCount() and starts a refresh with model.getOrderCount(). The other order fragments now use showMsg, hideMsg and setViewPager on the tab layout. They import click helpers from the click package and alias com.flyco.tablayout.listener.OnTabSelectListener as TabSelectListener. MeViewModule now exposes the counts as ylCount and fetches them with personalOrder. This fragment is the one left on the old names, so it probably no longer compiles against them.

The fix is a rename for the same behaviour, not a logic change. setViewPager takes the same pager and tabTitles arguments that l did. showMsg replaces m and hideMsg replaces h, with the same positions 1 to 3. For the listener I want the same alias the siblings use, importing OnTabSelectListener as TabSelectListener. That way the anonymous listener objects and their onTabSelect and onTabReselect overrides keep their shape, which the voucher fragment's listener suggests. I could write OnTabSelectListener at every use site, but the alias keeps the edit small and matches the other fragments.

The observer needs care over its type. It currently declares Observer<ResponWrap<YLCountResp?>?>. The month fragment observes ylCount as Observer<ResponWrap<YLCountResp>>, which suggests the LiveData's element is ResponWrap<YLCountResp> with a non-null inner type. So I am changing the type argument to ResponWrap<YLCountResp>?. I keep the outer nullability because the body still handles a null response. It dismisses loading before the check, and the existing comment says a null response must still close the dialog. I should confirm the exact declared type of ylCount in MeViewModule and whether the body dereferences data in a way that depends on the old nullable inner type. If it used safe calls on the inner value, those still compile, possibly with warnings.

refreshOrders calls personalOrder() with no arguments. The branch fragment passes BrBodyRequest(storeId), so I need to check that MeViewModule has a no-argument overload or a default parameter. If it does not, this fragment must supply whatever request the old getOrderCount built internally. That is the one place where behaviour could quietly change, for example if the old call used a particular store or filter, so the view model side needs a look.

Other edges to keep intact are the ones already in the code. resizeTabLabel runs before setTabMessage for each positive count. The hideMsg branches cover counts that are not above zero. hideAllTabMessages clears positions 1 to 3. setSnapOnTabClick(true) stays, and currentItem is still set after the adapter so the pager has pages. Any setClickListener use sites should resolve to the click package version, and I should make sure its signature matches the old extension.

The first test is a build, since mismatched names fail at compile time. Beyond that, a test should cover the behaviour of the count observer. It should post a count response to ylCount with nonzero and zero values for each tab and assert that showMsg and hideMsg hit the right positions. It should also post null and check that loading is dismissed. Finally it should verify that calling refreshOrders shows loading and triggers personalOrder.